Two screens that are reached only from a few places still have no test pinning their behaviour. The video player listens for network changes while it plays, and once the player is closed it must stop listening so no receiver is left behind. The plain web page screen must open on its one fixed address, and when the user taps a link inside it, the page must go back to that same address rather than follow the link. Both behaviours need tests so they cannot regress unnoticed.

VideoA takes a "videoUrl" extra and, while it runs, keeps a receiver for ConnectivityManager.CONNECTIVITY_ACTION. If onDestroy does not unregister it, the application keeps a receiver for a dead activity. The usual start helper in TestSupport probably only brings a screen up and never takes it down, so I drive the lifecycle myself with Robolectric.buildActivity(...).setup().destroy(). I point the URL at the test server's base URL plus "/v.mp4" so setup has a real-looking source. After destroy I ask the application's shadow whether any receiver still matches a connectivity intent; that should be false. I still need to check that the registration goes to a context whose receivers the application's shadow reports. If it does not, the assertion passes no matter what the code does.

VideoAndWebA loads a fixed page into R.id.newsWebView and sets a WebViewClient whose shouldOverrideUrlLoading reloads that fixed address instead of the requested link. I start it with no intent extras. First I check that the shadow's last loaded URL is the fixed address. Then I call the shadow's WebViewClient directly with a search link on the same host, which stands in for a tap, and check that the last loaded URL is the fixed address again, not the link. The link must differ from the base address, or the test could not tell following the link apart from returning.

Both tests belong with the other orphan-screen tests. They need imports for android.webkit.WebView and org.robolectric.Robolectric. Neither touches shared preferences or the login state, so they should not interfere with the comment-page test nearby.